When the person-info screen's view is recreated, applications loaded earlier are still held and new results get appended to them. The list then shows duplicate entries, and multi-select gets set up from stale data. After a recreate, the screen should show only freshly loaded applications.

In the view setup, PersonInfoFragment attaches a PersonInfoAdapter over applies, calls loadApplys(), and then checks pendingApplies.size() to decide whether to turn on CHOICE_MODE_MULTIPLE_MODAL. The applies and pendingApplies lists belong to the fragment, not the view, so they survive a view recreation. Because the load appends to them, every recreate stacks a second copy of the entries on top of the old ones. The multi-select check runs right after the request goes out, so it can only pass when pendingApplies still holds leftovers from the earlier view. That is the stale-data case.

The fix is to clear both lists just before loadApplys(). I'd rather do that than reallocate the lists, because the adapter was just built around the existing applies instance. After clearing, the size check is always false at that point, so multi-select has to come from the reply handler. I still need to confirm that the reply handler really sets the choice mode. I'll also rewrite the comment above the check. A test should recreate the view and assert there are no duplicate rows and that multi-select is not enabled before the reply arrives.